The push tests carry cryptic tags like "J14" and "J91" at the start of their Javadoc comments. Nobody reading the tests can tell what those tags mean, and they only add noise in front of otherwise clear descriptions. The comments should open directly with what each test checks, so the test documentation reads plainly and does not depend on an outside numbering scheme.

Right now the class comment on PushTest and the Javadoc on partialUpdatePushes, pushesPullAndNotify and pushTokensReachTheBackoffice each begin with a tag such as "J14:", "J91:" or "J14, J91:". The sentences after the tags already say what is being tested. The partial update waits in pref_need_sync, the item, element, customer and order pushes pull into the database and show a notification, and the main screen registers Pushy while Firebase's new token reaches the backoffice. The tags refer to an identifier scheme the code itself never explains, so they mean nothing to a reader. I will drop each prefix and capitalise the first word of what remains, without rewording anything else.

I could put a legend for the tags somewhere, but that keeps an opaque numbering alive for no real benefit. The descriptions already stand on their own, so removing the tags is simpler. This is a comment-only edit: the test bodies, assertions and the @RunWith(AppTestRunner.class) runner stay exactly as they are. That means there is no new behaviour to pin down, and the suite should pass unchanged. Other test classes probably use the same kind of prefix, and those still need a look so the style stays consistent across the tests.